The categories screen and the other screens hosted inside container screens need two small helpers from the shared base fragment. Today every caller of sendActionToParent must say whether the action goes to the grandparent, even though that is the usual case. Screens also have no simple way to ask whether a runtime permission is already held, which they need before opening things like the QR scanner. Both should be quick, one-line calls.

Right now sendActionToParent takes a required isNeedToSendToSecondParent flag. When the flag is true it posts the "action" fragment result through parentFragment's parentFragment's parentFragmentManager. The new callers, the categories screen and others, are probably nested one container deep, so they would all pass true. I'll give the parameter a default of true instead of adding a second overload, and document it in KDoc so the nested-container assumption is written down. Existing calls that pass the flag explicitly still behave the same. The host's listener, for example RalbeZaFragment, is being changed to read the bundle with BundleCompat.getParcelable, which matches the ArticlesResult actions these screens send. One edge case is the optional chain: if the grandparent is missing, the result is silently dropped, and I leave that behaviour as it is.

For permissions I'll add permissionGranted(permission) to the base fragment. It wraps ContextCompat.checkSelfPermission against requireContext() and compares the result with PackageManager.PERMISSION_GRANTED, which needs both imports. It must only be called while the fragment is attached, because requireContext() throws otherwise. A test should check that an action sent from a nested screen without the flag reaches the grandparent's manager. It should also check that permissionGranted returns true only when the permission has been granted.